The members injector for MvpApplication refers to its injector and provider types through short, unclear names (a_2 from ld and d_2 from xd) rather than Dagger's own MembersInjector and Provider. That makes the class hard to read and inconsistent with the other injectors in the app, some of which already implement dagger.MembersInjector. We want it to use the real Dagger types, keeping the same seven injected fields, constructor and create signature order. Then it fits with the rest of the dependency injection setup and the application's fields can be traced and maintained.

Right now MvpApplication_MembersInjector implements a_2<MvpApplication>. It holds seven d_2 fields, one each for Preferences, MarketingEventManager, DatadogHelper, PerimeterXHelper, SiftHelper, AnalyticsManager and FeatureFlagClient. The constructor and the static create take the same seven arguments in the same order, and create returns an a_2<MvpApplication>. The behaviour is ordinary member injection. The problem is that nothing about a_2 or d_2 says what they are. A reader has to guess that they play the roles of a members injector and a provider.

The wider codebase is moving the same way. TRRBaseActivity_MembersInjector, SocialMediaActivity_MembersInjector and ObsessionView_MembersInjector already implement dagger.MembersInjector, but they still hold d_2 providers. BaseActivity_MembersInjector still uses a_2 as well. Hilt_MvpApplication builds the singleton component and casts this to MvpApplication before calling injectMvpApplication, and it uses similar short names for the component manager pieces. So I am fixing a family of files, not just this one. This file should end up with the same vocabulary as its siblings.

I'll import dagger.MembersInjector and dagger.internal.Provider and use them as the interface, the field types, the constructor parameters and create's parameter and return types. I'm choosing dagger.internal.Provider over javax.inject.Provider because that is what the sibling injectors are being moved to. Mixing the two would force adapters wherever the component hands providers over. I also considered a thin wrapper around the existing types, but that would keep the unclear names alive and add indirection for no benefit.

Field names, parameter order and the create signature stay exactly as they are. The doc comment on create says it takes the same arguments in the same order as the constructor, and any caller probably passes arguments by position. Reordering anything would silently swap same-typed dependencies at the call site. The class comment also says the fields are assigned directly and must stay visible in this package, so I'm leaving the field-setting side alone. The injectMembers body and the per-field inject methods probably only call get() on each provider, and both types offer that, so they should compile unchanged. I still want to confirm that nothing else in those bodies touches a_2- or d_2-specific methods.

Beyond this file, I need to finish BaseActivity_MembersInjector and the other injectors and update Hilt_MvpApplication to the named Hilt component manager types. I also need to check that the generated singleton component passes dagger.internal.Provider instances into create. A test should build the injector through create with seven distinct stub providers and run injectMembers on an MvpApplication. It should then assert that each field holds the value from its matching provider, so a swapped argument shows up at once. It should also confirm that create's result is usable wherever a MembersInjector<MvpApplication> is expected.